The smithing bench opens a bare slot screen with no way to reach the smithing table or the anvil from it. Players should see three tabs on the bench (the bench, the smithing table, the anvil), and the smithing table and anvil reached from a bench should show the same three tabs. The client tests should pin this down so the tabs keep working. The Lizardman and Hell Caterpillar also need their own renderers on the client, and the tests should check those the way they already check the Blade Tiger's.

Today the client test checks one entity renderer, the Blade Tiger's, against what the entity render dispatcher returns for a freshly created entity. The Lizardman and Hell Caterpillar are now registered with their own renderers in the main setup. So the cheapest guard is two more assertInstanceOf lines in the same test, built the same way from `TensuraEntityTypes.LIZARDMAN` and `HELL_CATERPILLAR`. Nothing else in that test needs to move.

The bench is the larger part. Its menu type used to be paired with `PlainContainerScreen`, which has no tabs. It now gets a dedicated bench screen. A client screen handler, keyed on the bench's title, adds the same tabs to the vanilla `SmithingScreen` and `AnvilScreen` when they were opened from a bench. The tests have to cover both ends: tabs on the bench's own screen, and tabs on the vanilla screens reached from it.

I want one helper that places the bench and uses it. It sets the block two blocks east of the player with flag 3, then calls the block's use method for the main hand with a null hit result, and asserts that the client now shows the bench screen. It returns the position for a later check. A second helper clicks a tab by its index among the tab widgets on screen, using `Game.click` and `Game.widgets`. It then asserts the server menu type, the client screen type, and that three tabs are present. The researcher spatial storage test clicks at pixel offsets from the gui corner, and I could copy that. But the vanilla screens have other layouts and the tab positions would be guesswork. Clicking the widget itself ties the test to the tabs and not to coordinates. The count of three is what proves the handler fired on the vanilla screens. Without the bench title those screens would have no tabs at all.

One edge case shapes the tests. Going forward from the bench works: the bench knows its own block. The switches that start from the smithing table or the anvil are different. They have to read their block through the `AccessorItemCombinerMenu` mixin, and that is issue 29. So the test that should pass now reopens the bench before each vanilla tab: bench to smithing table, then bench again to anvil. It never switches away from a vanilla screen.

The full round trip goes in a second test, marked `@Disabled` with a reason that names issue 29, so it is ready to switch on once that lands. It goes bench, smithing, anvil, bench, anvil, smithing, bench. At the end it checks that the bench menu's access still resolves to the position the helper returned. I evaluate the access with a function that returns the position, with null as the fallback. That pins the real risk: a switch that reopens a menu but loses or replaces the block position.

The new imports follow from this: the bench menu and screen, the tab widget class, the vanilla smithing and anvil menus and screens, `ServerLevel`, `InteractionHand`, and `Disabled`. Each test uses its own player name, so it starts from a fresh player. What the tests pin down: the bench opens its own screen, each tab lands the server on the right menu and the client on the right screen with three tabs visible, and once issue 29 is fixed, the bench's block survives every switch.